In the unit drawing code, the local variable that holds the shared shadow sprite is named `focus`. That name suggests a camera or selection target, so anyone reading the code can misread what it draws. It should be named for what it is, and the behaviour must stay the same.

In `Unit.draw`, when debug view is on or the tile under the unit reads 0, the code takes `GameCanvas.shadowSprite` into a local called `focus`. It places that sprite at the unit's animation code, step and position, and copies the unit's palette and flags onto it. It then draws it, and after that draws the unit itself. The local is really the shadow, but `focus` suggests something else. This is one of several misleading names being fixed across the project: `actor` becomes `doorMenu`, `damage` becomes `amount`, and stray "projectileTemplates" mentions in doc comments are replaced.

I'll rename the local to `shadow` and leave every statement as it is, keeping the call order and arguments. I won't inline `GameCanvas.shadowSprite` into each call. A short local keeps the lines readable and keeps the same single read of the static field. The variable's scope is limited to this block, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing rendering checks, if any, should still pass, and the code must still compile.